The logging message classes, starting with Logging$LogMessage, refer to protobuf's nested types by names like GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, in both imports and signatures. Java source cannot reach nested classes that way, so these files probably do not compile against the protobuf library, and the logging messages cannot be built or used. I want these classes, and their siblings in the same package, to refer to protobuf's nested types in valid Java form, so the module builds. Parsing, serialization, descriptors and builders must behave exactly as they do now.

Logging$LogMessage extends GeneratedMessage and uses several of protobuf's nested types: the Builder passed to the private constructor, the UnknownFieldSet builder filled during parsing, the Descriptor returned by getDescriptor, the FieldAccessorTable from internalGetFieldAccessorTable, and the BuilderParent taken by newBuilderForType. Each one is imported and written with a `$` between outer and inner class. That is the binary name, not a name javac accepts in an import or type position, so these references probably fail to resolve as "cannot find symbol".

The fix is to import only the outer types (GeneratedMessage, UnknownFieldSet, and Descriptors in place of the Descriptor import) and write every use as Outer.Inner. The obvious alternative is to import each nested type on its own, but that breaks here. GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, so both cannot be imported, and a bare Builder would also be hard to tell apart from the project's own Logging$LogMessage$Builder. Qualifying through the outer class avoids any clash and makes each reference plain to read. This is a naming fix only: method bodies, the parse loop with its mutable_bitField0_ bits, and every return value stay the same.

I leave the project's own class names alone: Logging$LogMessage, Logging$LogMessage$Builder and the rest. A `$` is a legal identifier character, and these are real types the project declares and refers to by those names. Why they are named that way is unclear, and renaming them would touch every caller, which goes beyond this task. The task is only the references into protobuf's nested types.

Logging$EntityInfo, Logging$EntityList and Logging$LogDetail use the same pattern and need the same change. The matching Builder classes and the Logging holder class, which declares the descriptor and accessor-table fields, probably use it too and still need a look. After the change, the whole package should compile with no `$`-style protobuf imports left. A test should build a LogMessage with log and detail fields, serialize it, parse it back through PARSER, and check the result is equal. It should also check that getDescriptor returns Logging.logMessageDescriptor and that newBuilderForType returns a usable builder, which shows that behavior has not changed.